When a video is downloaded from a subject's video list and then deleted on the Downloads screen, going back to the subject still shows that video as downloaded: its row keeps "Play Video" instead of going back to "Video", so it can't be downloaded again without reloading the subject. The list should reflect a delete made on the Downloads screen as soon as the user returns. Tapping the row should then offer the host's qualities again, as for any video not yet downloaded. Otherwise the list points at a file that is gone.

Right now VideoTabFragment registers its three receivers in onStart: downloadReceiver on "DOWNLOAD_RECEIVER", refreshReceiver on "REFRESH_VIDEO" and receiver on "AUDIO_RECEIVER". It unregisters all three in onStop. That pairing means the fragment only listens while its activity is visible. Opening the Downloads screen from download_layout puts DownloadActivity on top, and CategorySubjectDetailActivity goes through pause and stop. From that moment the subject's list hears nothing. When the user deletes a row there, the refresh that is meant to reset the video's button never reaches the list. Probably the delete sends "REFRESH_VIDEO", but I still need to confirm what DownloadActivity actually broadcasts. When the user comes back, onStart registers the receivers again, but the broadcast has already gone by, so the row keeps saying "Play Video".

I could have the list re-check every row's download state on return, in onStart or onResume. That repeats state logic the receivers already handle, and it costs a database look on every resume. The simpler fix is to widen the listening window. I'll register in onCreate and unregister in onDestroy, so the receivers live for the fragment's whole life, including the time it sits under the Downloads screen. Because onCreate runs once per instance, a fragment can't register twice. I'll update the comment to say the receivers are registered once, stay while the Downloads screen is on top, and are dropped in onDestroy. They stay non-exported.

There are edge cases to check. mContext has to be set before onCreate. That is probably done in onAttach in BaseFragment, but I need to look. Also, the receivers can now fire when the fragment has no view yet, or after onDestroyView but before onDestroy. If their handlers touch recycler_view or the adapter without a null check, they could crash in those windows, so I'll read each handler for that. Updating views while stopped is fine, because they will be drawn on restart.

The test has to walk the real path. It downloads the 240p file from row 1 through the row's own txt_download_video button and waits for DownloadState.COMPLETED, then checks the button says "Play Video". Next it clicks download_layout and takes the started intent. It pauses and stops the subject screen and builds DownloadActivity from that intent. It deletes the single row via img_delete and the positive button, destroys the Downloads screen, and restarts and resumes the subject. It should then see "Video" on the row, and a click should offer both qualities again. To do that, the test needs the subject's ActivityController rather than the bare activity. So the shared helper in CategorySubjectDetailActivityTest gains a variant that returns the controller, and openSubject keeps its behaviour by calling it.

Inside VideoTabFragmentTest, the existing download test slows the 240p track and waits out the progress dialog before reading the quality list. The new test needs the same quality-waiting step, and the track-slowing code is worth keeping ready for reuse, so I'll pull both into small private helpers. I'll also add a helper that reads a row's download button, and set FIRST_DOWNLOAD up front so the download goes straight ahead.

I'll also tighten the refresh-failure test. It currently waits for progress_bar to be GONE and then idles a fixed 200 ms before reading the snackbar. That depends on the snackbar appearing within that window. Instead it should wait until the snackbar text equals the expected message and swipe_layout has stopped refreshing, and only then assert on the progress bar and the recycler. A small helper that returns the snackbar text, or null when there is no snackbar, keeps that wait from throwing.